The delegating holder class in package androidx.lifecycle, named WeakReference, does not compile against the libraries it uses. Several of the types it imports are not public members of those libraries. Some of its overrides do not match the interfaces it implements: DataStore's updateData, the profile-installer diagnostic callback and WindowInfoTracker. It also reads EmojiCompat's private state directly. The holder should build and keep its current behaviour: delegating to a DataStore, loading the emoji font in the background, relaying EmojiCompat load state, and setting window-insets animation callbacks. Its state-update rule needs test coverage.

The holder is one class that acts as several library interfaces at once, chosen by what it wraps. For DataStore it forwards updateData and data to a delegate cast to DataStore. As an EmojiCompat metadata loader, it starts a background executor in load. As a profile-installer diagnostics callback, it logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. It also posts EmojiCompat listener results to the main handler, keeps a DataStore State through tryUpdate, and exposes a static setCallback for window-insets animations. None of this compiles today. The imports name things the libraries do not export publicly: ArrangementSyntheticLambda0, FontLoadInitCallback, ImmutableBool, NoValueDataState, SimpleActorOffer, State, ConcurrencyHelpersThreadFactory, EmojiCompatInitializerBackgroundLoader, PathSyntheticOutline0 and StateFlowImpl. The body also uses EmojiCompat.ListenerDispatcher and WindowInsetsAnimationCompat.Impl30.ProxyCallback, which are not accessible from here. It reads mMainHandler, mLoadState, mInitLock and mInitCallbacks on an EmojiCompat instance, and those are private fields.

The override signatures are wrong too. updateData takes a Function2 plus a ContinuationImpl. The real DataStore declares a suspend function that takes a suspend transform, so the override has to be a suspend fun with one suspend lambda parameter, and the forwarding call loses the explicit continuation. onDiagnosticReceived takes no arguments, but the diagnostics callback passes a code and a data object, so it needs both parameters even though the log line ignores them. WindowInfoTracker requires windowLayoutInfo(activity) and the class has no implementation of it. I will add one that casts the delegate to WindowInfoTracker, the same way the DataStore members cast. That means the same ClassCastException if the holder wraps something else, which matches the existing comment about DataStore members.

For the missing types, one option is to rewrite the class so it stops needing them. That would change behaviour in many places at once. I would rather keep the class body almost unchanged and give those names real definitions in a small helper package, com.calrivik.library.compose, then point the imports there. The two outline helpers become objects that throw NoWhenBranchMatchedException or IllegalStateException. ImmutableBool becomes a plain State. The thread factory names its threads and sets them to the lowest priority. The private EmojiCompat fields become extension properties that read the fields by reflection. Because the real fields are private, the extensions should resolve instead of the members, but I probably need to confirm that under the suppressions. ListenerDispatcher and ProxyCallback become functions that build the package-private classes reflectively, so the call sites only lose their qualifier.

Some names collide. DataStore's internal State clashes with the Compose State that the helpers implement, so I import the helper's DataStoreState under the alias State. The parameter type of load is written BundleKt, so I alias EmojiCompat.MetadataRepoLoaderCallback to that name rather than touch the signature. Data, Final and UnInitialized are internal to datastore-core, so a file-level suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks, plus the exposed-type checks, is needed for the class to see them. I also need new imports for Activity and WindowLayoutInfo.

Some behaviour has to stay exactly as it is. setCallback must still pass null through when the callback is null, so the view's listener is cleared instead of wrapping null. The load-state dispatch still posts through the main handler, and the lock is still released in the finally block.

A test should pin down tryUpdate, because that rule is easy to break while moving State around. A newer Data version replaces the held one. An older version leaves the current one in place and returns it. Once a Final is held, no later Data replaces it, even one with a higher version, and currentState reports the Final. The test sits in androidx.lifecycle with the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions so it can build Data and Final directly.